When a request is forwarded to another instance, a Content-Type that already carries parameters such as a charset (for example "application/json; charset=UTF-8") is mishandled. The receiving side should get the original media type and charset intact, with no duplicated or malformed charset parameter.

Right now the forwarded entity's content type comes from ContentType.create, which takes the full getContentType() string as the MIME type and req.getCharacterEncoding() as the charset. The header value usually already includes parameters like "; charset=...", so that whole string ends up as the mime type. Depending on how httpclient 5 validates or serializes it, this probably either throws on the reserved ';' or yields a header with the charset twice. ContentType.parse is the right tool when a header value exists: it splits out the media type and keeps the parameters as sent, charset and boundary included. When there is no content type, I keep the current fallback of application/octet-stream with the request's character encoding.

Edge cases: a multipart boundary must survive the forward, and a Content-Type with no charset must not gain one. A null character encoding in the fallback probably just leaves the charset out, which matches today. A test should forward requests with "application/json; charset=UTF-8", a multipart type with a boundary, and no Content-Type, and check the exact header the receiving instance gets.